The boost procedure guards against a zero or negative Level in two places. The stamina-exhausted branch uses its own inline guard, and the normal boost path uses a separate one. Both should share a single divide-by-zero guard so the two paths cannot drift apart. The hardening procedure needs the same consolidation.

At present BoostProcedure computes a guarded level twice. Inside the `Stamina <= 0` branch, when Boosting is on, it builds a local `safeLevel` that becomes 1 when Level is non-positive. It divides 10.0 by it to get the cost, then returns. Only after that early return does it compute `divisorLevel` with the same rule for the regular boosting logic. The two guards are identical, so this is duplication and not a bug. The risk is that someone later edits one and forgets the other. I will compute `divisorLevel` once, right after reading Stamina and Boosting and before the stamina check. The exhausted branch then divides by it, and the local copy goes away. Keeping two guards that must stay in sync is the option I'm rejecting.

Behaviour should not change. Level at or below 0 still divides by 1. The cost, the Boosting reset, the Drain_All decrement, the PlayerLevel decrement and the sync-and-return stay the same. BodyHardenProcedure has the same duplicated pattern with its 2.5 cost, so I'll apply the same change there. A test should check the exhausted-stamina cost for Level 0, for a negative Level and for a positive Level in both procedures.